The plugin's MySQL helper never releases the statements it prepares. Every lookup, update, insert and delete leaves another statement open on the shared connection, so on a long-running server they keep piling up. The two list queries also hand back null when the query fails, so callers that walk the result crash instead of seeing "nothing found". Each database call should release what it opens, whether it succeeds or fails, and a failed list query should return an empty list. Together with making the connection layer reopen a dropped connection, this keeps the plugin usable over long uptimes.

Every method in MySQLPoints follows the same shape. It opens a plain try, takes MySQLConnection.getConnection(), prepares a statement into a local ps, binds parameters, executes, and catches SQLException. Nothing ever calls ps.close(). The connection keeps a reference to each statement it has handed out, so each call to ifUserExists, update, delete, getString, getInt, getBoolean, getStringList or getStringListWhere leaves one more open statement behind. update and delete call ifUserExists first, so a single update leaks two statements. On a server that stays up for days this grows without limit.

The fix I want is to move each prepareStatement call into a try-with-resources header. I could add a finally block that closes ps after a null check, but that means declaring ps outside the try in every method and repeating the same boilerplate eight times. try-with-resources closes the statement on every path, including an early return from inside the block and an exception thrown by executeQuery. Closing a statement also closes its ResultSet, so I do not need a separate resource for rs. The return statements inside the blocks are fine: the value is already computed (the list already built, the column already read) before the close runs. An SQLException thrown by prepareStatement in the resource header still reaches the existing catch. A null connection still gives a NullPointerException that the catch does not handle, the same as today.

The comments that sat just before the old prepareStatement line need a new home. The ifUserExists note about duplicate rows and the getString note about concatenated column names stay at the top of their blocks. The getStringList comment currently says the method returns null on failure. I am changing both list methods to return new ArrayList<>() in the catch, so that comment becomes "Returns an empty list when the query fails". Callers that treated null as a signal should get a look. They probably only iterate, so an empty list is what they want.

The same leak exists in MySQLConnection.create(), so I give it the same treatment. Closing statements alone does not stop the plugin breaking once the server drops an idle connection. isConnected() today only checks con != null, so a dead connection is never reopened. I am changing it to use con.isValid(5), and having getConnection() reconnect when a held connection is no longer valid. One consequence: after disconnect, getConnection() would reopen the connection. So the enable/disable test must keep a reference to the connection it had before disabling and assert that this one is closed. Separately, the command executors return false in several handled paths, which makes Bukkit print usage text, so those become true.

For tests, the leak is the part to pin down exactly. I want a helper that reads the connection's openStatements collection by reflection. The static API test should record that count at the start, run the full round of exists, update, get, list and delete calls, and assert the count is unchanged at the end. Without the closes, that count would grow by at least one per call, and by two for an update.

I also want a test where the session's wait_timeout is set to 1, the test waits past it, and then runs /v. The row should still be written. That proves a command after an idle drop goes through rather than failing on a dead connection.